The asset pack manager wrapper is written entirely with raw collections and listener types and casts everything by hand. It is hard to read, the compiler cannot check it, and it produces unchecked warnings. The confirmation check compares against a bare -1 instead of the named Android constant. The public factory is called getInstance2, while its own error message tells callers to use getInstance(). I want the class fully typed, free of needless casts, and the factory exposed as getInstance(Context), with callers updated. Runtime behaviour should stay exactly the same.

Today every collection and listener in the wrapper is a raw type. pendingPacks is a plain HashSet, and the callbacks set in DownloadStatusListener is one too. MobileDataConfirmationListener implements a raw OnSuccessListener, and both query listeners implement a raw OnCompleteListener. As a result onStateUpdate takes an Object and casts it to AssetPackState, onSuccess takes an Object and casts it to Integer, and onComplete receives a raw Task whose result has to be cast to AssetPackStates. Inside the loops each map value is an Object that gets cast to AssetPackState over and over, sometimes four times in one condition. StatusUpdateRunnable casts every iterator element to IAssetPackManagerDownloadStatusCallback. None of this is checked by the compiler.

The cause is simply that the Play listener and task interfaces are generic but are not being used as such. The fix is to supply the real type arguments: AssetPackStateUpdateListener delivers AssetPackState, OnSuccessListener takes Integer, and OnCompleteListener and Task take AssetPackStates. The collections become HashSet<String> for pendingPacks, and sets and iterators of IAssetPackManagerDownloadStatusCallback for the callbacks. The map becomes Map<String, AssetPackState>. With those in place the casts disappear and the method bodies read directly, while the control flow and the order of posts stay as they are. In PackStatesQueryListener the result local also becomes AssetPackStates instead of Object.

One cast cannot go away. copyCallbacks clones the HashSet, and clone returns Object, so a cast is still needed. I keep clone, because the snapshot exists so the posted runnable can iterate while addCallback keeps changing the original set. I put @SuppressWarnings("unchecked") on that one method rather than on the whole class, so other warnings stay visible. Copying into a new HashSet would also work, but clone keeps the current semantics with the least change.

In postConfirmation the comparison against -1, with a comment explaining it, becomes a comparison against Activity.RESULT_OK, which probably needs an import. Since resultCode is an Integer, comparing with == to an int constant unboxes it, just as intValue() did before, so the result is unchanged. The redundant "? true : false" goes too. I also drop the comment on onStateUpdate that warned about the cast failing, because the typed signature makes it obsolete.

The factory rename from getInstance2 to getInstance is the one change visible outside the class. The constructor's exception message already says "Use getInstance() instead", and the comment above it names getInstance2, so both now agree with the new name. Every caller elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. Nothing in the body of the factory changes: it creates the wrapper only while instance is null and returns the same one afterwards.

For tests, I want to pin down behaviour rather than types. getInstance should return the same object on repeated calls, and a direct second construction should still throw. The confirmation callback should report granted only for RESULT_OK and not for any other code. A failed download query should still post status 0 with the exception's error code. In-progress packs should go through requestDownload without a direct post, and finished packs should get exactly one postStatus. queryPackStates should return parallel name, status and error arrays along with the total bytes. The build itself confirms that callers have moved to getInstance.